The ads controller still maps its ad slots to activity class names under the old package, `com.cyterio.filetransfer.sharing.file`. The app's activities now live under `com.cytevel.filetransfer.ui.activities`, and the launcher activity is called `MainActivity`, not `TransferMainActivity`. So none of the mapped screens match, and ads are never tied to the right screens. The mapping should point at the current activity classes.

In the start method, `listParamAds` maps five keys to a parameter name ("run_app", "param_one", "param_two") and a fully qualified activity class name. All five names still use the `com.cyterio.filetransfer.sharing.file.ui.activities` prefix. Key 1 still names `TransferMainActivity`. The controller probably compares these strings to the current activity's class name, so after the package move every lookup fails quietly and no slot fires. I'm keeping the keys and parameter names exactly as they are. I'm only rewriting the class strings to `com.cytevel.filetransfer.ui.activities`, and for key 1 that means `MainActivity`.

I'm keeping them as hard-coded strings rather than deriving them from class literals, because that is the existing form. Class literals would be sturdier, though, so that is worth a later look. Someone still needs to check that `ShareActivity`, `HistoryActivity`, `ScanActivity` and `ReceiveQrcodeActivity` really exist under the new package with those names, and that nothing else in this class or the manifest still uses the old prefix. A useful test would check that each mapped name resolves to a loadable class, so a future rename fails loudly.